The loader method behind the food payment screen has a generic "submit food request" name, though it actually calls the service's pay endpoint. That mismatch makes the payment flow hard to follow. The method should be named after the endpoint it wraps, with behaviour unchanged.

In FoodInputPayActivity, the pay step hashes the entered password into `passwords` and subscribes to `payService.submitFoodRequest(pubKey, busId, passwords)`. On success it navigates to FoodReturnSuccessFragment. In AccountLoader, `submitFoodRequest` only forwards to `service.payByCalneLia(privateKey, busId, signature)`. So the loader name hides that this is a payment call, while the neighbouring loader methods seem to reuse the service names. I'll rename the loader method to `payByCalneLia` so both layers line up. I'm keeping the signature and the `observe(...)` wrapping as they are, rather than adding a second alias, which would leave two names for one call.

The activity's call has to switch to the new name, and the argument order (pubKey, busId, passwords) stays the same. `payService` is probably an AccountLoader instance. Any other callers of `submitFoodRequest` elsewhere in the project still need a look so the build doesn't break. A test should check that submitting the pay form reaches the service's pay endpoint with those three arguments in that order, and that a successful response still opens FoodReturnSuccessFragment.